The analytics code needs a handful of shared helpers that don't exist yet. The Kuaishou analytics sink and the AppLog tracker both have to log through one switchable tag, with an option to attach the caller's stack to error logs. Code also needs a one-call way to record a named event or a purchase on the tracker.

A few small utilities keep coming up as well: null-tolerant text comparison, copying one JSON object into another, telling a real device uuid from an all-zero one, and reporting whether the device is on Wi-Fi, on mobile data, or offline.

Today this config class only holds small static helpers, such as layerColors, which delegates to MaterialColors.layer. The new analytics sink already calls FileConfig.logInfo from init and track, so the class has to offer that call. The tracker side also wants a short static way to report events through TrackerEntry.sdk without every caller building JSON and reaching into TelemetrySdk.

I'm putting these next to the existing helpers rather than in a new utility class because the sink already imports FileConfig. I'm not routing the vendor logs through the tracker's Logger, because the Kuaishou logs need their own switch and tag, separate from whatever logger the DbConfig supplies.

Logging stays off until logEnabled is set. Everything goes out under the tag held in sdkVersion, whose name doesn't say much but which defaults to "KS_LOG". logInfo prefixes the message with the caller's tag. logError attaches a fresh Throwable only when printStackEnabled is set, so the stack appears in logcat without anything being thrown.

logEvent passes a null params object to onEventV3. reportPay builds the purchase params: content type, name and id, payment channel, "yes" or "no" for success, and the amount. It sends them under the event name "purchase". TelemetrySdk.onEventV3 already drops events when its pageTracker is null or the config is disabled, so an event reported before init is simply lost, and I don't need a second guard here. resolution and densityDpi are placeholders for screen values read once, with -1 meaning densityDpi hasn't been read yet.

The utilities have their own edge cases. copyJson iterates the source keys and uses opt, so values come over as they are. A JSONException on one key is logged and the loop continues with the rest. fileKey turns null into an empty string so it can sit inside a file name. isValidUuid rejects empty strings and strings made only of zeros and dashes, which is what a blank advertising id looks like. getNetworkAccess returns "" in three cases: no ConnectivityManager, no connected active network, or a RuntimeException when the caller lacks permission to read network state. Otherwise it returns "wifi" for TYPE_WIFI and "mobile" for anything else.

Tests should cover several things. After init, logEvent and reportPay should land in the page tracker's event store with the expected names and params, including is_success as "yes" or "no". Before init, both should be no-ops. isValidUuid should reject null, "", and zero-and-dash strings, and accept a normal uuid. copyJson should carry every key across, and fileKey should map null to "". For logging, I'd check that nothing is written while logEnabled is false.